The penalty-change handlers in ComponentFactory, in case 12 and the similar handler that passes an enabled flag, build their dispatched object from a class named PenaltyUpdateTask. That class is being consolidated under the app.actions package together with the other action types. These handlers should build and dispatch that same object from its new home, and dispatch behaviour must not change. That means the same arguments and the same null check on the resolved penalty.

Today, in case 12, the code casts o1 to Solve and o2 to CompetitionStep and gets a penalty code from the record. It resolves that code through ActionKindCompanion.fromOrdinal. Only when that gives a non-null Penalty does it dispatch new PenaltyUpdateTask(penalty, record, null, component, source, 12) on the component. The sibling handler does the same thing but passes the enabled value as the third argument. Both then return Oc.B_2.a. The type being built is moving out of app.tasks into app.actions under a new name. So I have to swap the import, both construction sites and the comment that names the class, and nothing else. The comment that says the two cases differ only in the third argument also names the old class, so it needs updating to stay accurate. I keep the argument order and the trailing 12 exactly as they are. I also leave the null guard on penalty alone.

The comment also says the fromCode step yields the Penalty, but the code actually calls fromOrdinal. I'm not touching that here. I still need to check that the target class has a constructor matching (Penalty, Solve, Boolean-or-null, component, CompetitionStep, int). I also need to check that no other code still imports the app.tasks class. A test should confirm that a valid penalty code dispatches one item carrying the third argument each handler passes, null in case 12 and the enabled value in the sibling. An unknown code should dispatch nothing.